Job 44's coverage is split across two test classes. The 邀请有礼 title check lives in SixFragmentTest, while the 推荐有奖 entry and page body are checked in RecommendedActivityTest. Gather job 44 into one place that checks both reward entries open the referral page under their own titles.

Today SixFragmentTest holds a `referralPageTakesItsTitle` test. It taps `R.id.ll_yaoqing` on the me tab, builds RecommendedActivity from that intent, and asserts the title reads 邀请有礼. Its comment says both reward entries get their own title, but only the invite entry is exercised. Meanwhile RecommendedActivityTest follows `ll_recommended_prize` and checks only that `v_recommended_body` is visible, never the title. So job 44 is split: half in the Me-tab class, half in the referral page's own class, with neither fully covering it.

I'll move the title check into RecommendedActivityTest and widen it. One test follows `ll_recommended_prize` and asserts 推荐有奖, keeps the body-visibility check, then follows `ll_yaoqing` and asserts 邀请有礼. That needs a TextView import there. Using `ShopTestSupport.follow` rather than `tap` plus `buildActivity` keeps it consistent with the existing test there. In SixFragmentTest I drop the old test and remove 44 from the class comment's job list.